The option helper object ShareOptionUtil is hard to read because many of its names are misspelled or misleading. The market-id cache and loop variable say "marker" instead of "market". In initBiaoDiList the index-option market list is called etfList, the futures-option market list is called indexList, and the futures list is called sdList. Other names describe nothing: replace, localString, stockRecordOnly, selectDayKLintNumber. Readers misjudge which list feeds which group and where the cache is keyed. I want every name to describe what it holds, with no change in behaviour.

Right now ShareOptionUtil works, but its names fight the reader. The soft-reference cache is shareOptionMarkerIdMap, and the loop that scans PbHQDataManager's pbMarketList calls each entry markerId. Both hold market ids, so "marker" is a typo and not a separate idea. In initBiaoDiList, logintMarketTypes is a misspelling of the login market types. The worst case is the pair under supportHQType "8". The variable etfList holds PbIndexOptionConfigBean's market list and gates getBiaoDiList(4), which is the exponent (index) group. The variable indexList holds PbFuturesOptionConfigBean's market list and gates getBiaoDiList(2), which fills sdList. The later comment labels sdList as 期货 (futures). So the two gating names are effectively swapped, and sdList hides that it is the futures group.

The smaller cases matter less but follow the same pattern. In the three contract-name parsers, replace is the name with hyphens stripped. localString is the dominant-contract JSON from getHQZLHYWithNum(0). tradeCode is a market code, as the assignment to marketData.marketCode shows. stockRecordOnly is the underlying's record, loaded from OptionRecord.StockMarket and StockCode and passed as the extra argument to the Greek and expiry field reads. selectDayKLintNumber is a misspelling of a day-K-line retry counter. I plan to rename them to compactName, zlhyJson, tradeMarketCode, underlyingRecord and selectDayKLineNumber. The lists become futuresList, indexOptionMarkets and futuresOptionMarkets, and the cache and loop variable become shareOptionMarketIdMap and marketId.

I considered going further, for example pulling the regex built three times into one shared pattern, or tidying the nested retry branches in selectDayKLine. I'm holding off. This pass should be a pure rename so a reviewer can check it by eye and any behaviour change has nowhere to hide. The comments on the cache, the regex and the retry counter already describe the behaviour, and they stay correct under the new names.

Every rename here is a private property or a local, and no public signature in this object changes: selectDayKLine(type, number) and getMarketDataByStockRecord stay as they are. I still need to confirm that nothing reaches shareOptionMarkerIdMap or selectDayKLintNumber by reflection, which is unlikely for private members of a Kotlin object. In the same sweep, PositionUtil gets matching cleanups, including renaming getPbFutureOptionData's sourceData2 parameter to moneyData. That one is public, so any Kotlin caller that passes it as a named argument has to be updated. I need to search for those callers.

Edge cases are mostly about not disturbing logic while touching names. In the cache branch, the containsKey check uses performance.optionCode, the read uses ContractID and the write uses ContractName. Those keys are not obviously the same, and that deserves its own look. I'll rename the map at all seven places it appears without changing the keys, so the rename doesn't blur a separate question. The retry counter must still reset only when number == 1, be incremented before the > 10 check, and keep passing the counter on each retry call. initBiaoDiList must keep adding futures before stocks.

For testing, the build succeeding is most of the proof, but a few cheap checks pin behaviour down. The parsers should still split "m-2105-C-3000" into ["m", "2105", "C", "3000"] and give an empty result for text the regex doesn't match. initBiaoDiList, given a login type with supportHQType "8" and both config beans non-empty, should produce the same order as before. getMarketDataByStockRecord should still fill marketCode from the trade market code and read the Greeks and expiry using the underlying record.